The sleep analysis gives wrong results. After each score, the window buffer is trimmed unevenly, so later scores are built from the wrong windows. The reported move count comes from the snore/transition counter instead of the accelerometer moves. Starting a second session also carries scoring state over from the first. Each session should score and report its data correctly and independently.

After scoring, the code tries to drop the five oldest windows from valueE. It does this by calling remove with indices 0, 1, 2, 3 and 4. Each removal shifts the list down, so these calls skip elements. They take out the windows at original positions 0, 2, 4, 6 and 8 instead of the first five. The next score then mixes stale and fresh windows, and baseline = nextCount no longer matches the windows left at the front. The fix is to call remove(0) five times. A subList clear would also work, but repeating remove(0) keeps the existing style.

When the session completes, moveData is passed snore, which counts shallow-to-wake transitions. It should be passed move, the accelerometer moves taken in deep windows after sleep onset, and the comment needs to say that. The reset method clears valueE, count and isBody, but not baseline, last or temp. So I set baseline back to -10, which is probably its initial sentinel, and set last and temp to 0. A test should feed nine windows and check that the four newest remain in order, and that two back-to-back sessions with the same input give the same grade and move count.